The remote service interfaces, including GeneralServices, declare each endpoint with short, unclear annotation and return-type names (`o_2`, `a`, `p_2`) taken from the `qc` and `uf` packages. Nobody reading them can tell which HTTP method is used, what is sent as the body, or what kind of stream a call returns. I want every endpoint to be declared with the standard HTTP-client annotations and the reactive single-result type that the app's networking is built on. Each route string and each request and response type must stay exactly as it is, because the server depends on these paths as written.

Every method in GeneralServices has the same shape today. It carries an `@o_2("...")` annotation holding a route string, takes one parameter marked `@a`, and returns `p_2<SomeResponse>`. Those names come from imports of `qc.p_2`, `uf.a` and `uf.o_2`, and it is unclear what they are. Going by how they are used, `o_2` is probably the POST annotation, `a` probably marks the request body, and `p_2` is probably a single-value reactive wrapper. BookingDetailsServices, ProviderServices and AuthServices use the same pattern, and AuthServices also uses `uf.i_2` for a named header, `"AppId"`. So the problem is readability and consistency, not behaviour. The intended meaning is already there. It just has no recognisable names.

The fix is to declare these interfaces directly against Retrofit and RxJava: `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Single`, plus `retrofit2.http.Header` where a header is passed. I am not adding a mapping layer or renaming the unclear types in place. Aliases would still leave readers asking what `p_2` is. Using the library types directly also lets the Retrofit instance create the proxies with its RxJava call adapter factory. The surrounding networking setup, meaning the Retrofit builder and its RxJava call adapter factory, still needs a check that it is configured for the RxJava 2 `io.reactivex` package and not an older or newer artifact. If it is not, every `Single` return type fails when its method is first invoked.

The route strings are the part I must not touch. The class comments already warn that routes mix `"V2"`, `"v2"` and no prefix, and that each must be sent exactly as written. Some paths, like `"client/UpdateProfileSMS"`, use an unusual case. `getAreas` and `getCountryDetails` both post to `"SystemCodes/GetDetailCodes"` and are told apart only by their request and response types. `getServices` really goes to `"Tag/GetTopTags"`, and `actionOnAd` goes to `"Ads/UpgradeNoOfClicks"`. I will copy every string exactly, keep every method name, parameter type and response generic, and only swap the annotation and wrapper names. The Javadoc comments stay as they are.

The other service interfaces need the same treatment in the same pass. Otherwise the project is left half on the unclear names and half on the standard ones. In AuthServices, `signIn` is the one call that takes an extra value besides the body: the `int appId` header labelled `"AppId"`. That label must stay exactly `"AppId"`. Once all interfaces are converted, I should check whether anything else still imports the `qc` or `uf` types. Callers that subscribe to these methods probably depend on the return type's API, so repositories and view models that used `p_2`-specific methods need a look too.

Some edge cases matter. Several methods share `BaseRequest` as their body type, and Retrofit does not care about that, but I must not merge or drop any of them. Two methods sharing a path is also fine for Retrofit, because it does not dedupe by path. Apart from the one header in `signIn`, every method has exactly one `@Body` parameter, which Retrofit needs for a POST body to be serialized.

A test should build each interface on a Retrofit instance pointed at a mock web server, invoke every method, and assert three things: the recorded request uses POST, its path matches the declared string character for character including case, and the body is the serialized request object. For `signIn` it should also assert that the `AppId` header carries the passed integer. A further check should confirm that the returned `Single` emits the parsed response type, so the call adapter wiring is pinned down.